A flow shared through the launcher's shareFlow gives a subscriber that arrives after the upstream has already emitted nothing. Callers that treat the shared flow like a state and await its first value hang. Late subscribers should receive the most recent value immediately.

Today shareFlow calls flow.share() with no argument. That probably shares the flow with no replay, so it behaves like a hot event stream: values emitted before a collector attaches are gone. Callers use the shared flow as if it were a state and call first() on it, probably from the view models and from tests such as the profile hub's help flow. A subscriber that arrives after the upstream has produced its value then waits forever.

The smallest fix is to share with a replay of one, by passing 1 to share. A late subscriber then gets the latest value at once, and live collectors see the same stream as before. I'm not converting to a StateFlow, because that would need an initial value and would change the return type that callers depend on. The edge case is a flow that has not emitted yet, where first() still waits, which is correct. Event-style consumers will now get a stale replay, so the callers still need a look. A test should collect first() after the upstream has emitted and check that it returns that value without hanging.